The network device list screen no longer builds against the current shared device APIs. The request parameters for listing devices by site, the helpers that turn a result into a load-more or refresh state, and the flag on a channel that marks the last row of an expanded device have all been renamed or reshaped. The view model still uses the old forms. It should build again and behave exactly as before: paging through devices of the chosen catalog for a site, refreshing with optional scroll reset, and expanding or collapsing a device's channels with the last channel shown as the tail.

The view model builds a DeviceParams for both load-more and refresh. It passes the page number under pageNo and the catalog under searchType, along with pageSize 20 and the site id and name. It then turns the result into UI state by calling toLoadMoreState() and toRefreshState(resetScrollPosition) as extensions on the returned devices. When a device is tapped, it flips isExpanded and sets tail on the last channel through lastOrNull(). All of these names are out of step with the current API. DeviceParams probably takes page and catalog now. The two state helpers probably take the device list as an ordinary first argument. The channel flag is isTail.

I'll follow the new names rather than add aliases or extension wrappers to bring the old ones back. Keeping two spellings of the same field or helper only spreads the drift further. The DeviceParams callers use named arguments, so for them only the names need to change and the order stays as it is. I still need to confirm that catalog on DeviceParams means the same thing searchType did. This view model passes its own catalog constructor value into it, so any change in meaning would quietly change which devices come back. I also need to check where toLoadMoreState and toRefreshState now live, and that the refresh helper really takes the devices first and the reset flag second.

The expand and collapse path keeps its null-safe lastOrNull() access, so a device with no channels still does nothing harmful. The view holders that render these rows need matching updates for the renamed icon, permission and image-loading arguments. Tests should pin down a few things. The params must carry the current page and the catalog. Load-more and refresh must yield the same DeviceState shapes as before. Expanding must set isTail true on the last channel and collapsing must clear it, for a device with channels and one without.